The shared view and activity helpers here (keyboard hiding, pending-transition overrides, the offline/undo banner, the three-line snackbar, dialog window sizing) are not reachable the way callers now reach them. Java and Kotlin callers expect them as static members of `ActivityHelper` in this package, with the extension receiver passed first, and under several names. The snackbar helper relies on unclear `Snackbar` members, and the banner colour comes from a separate resolver. Callers should build and behave the same: same banner colour, snackbar wrapping to three lines before showing, and unchanged transitions.

Today this file defines top-level extension functions. `showUndoBanner` colours the subtitle with a value from `ColorResolver.getColor`, imported from a separate `content.ContextColors` package. `Snackbar.showSnackbar` sets `maxLines = 3` on the text view found by id through a member called `i`, then calls `l()`. Neither is a name I recognise from the Material `Snackbar` API. The public equivalents are `view` and `show()`, so I will use those. For the colour, `ContextCompat.getColor` with the same context and the same resource id should give the same value without the extra dependency. I will keep the numeric ids as they are and not rename them in this pass.

The bigger need is at the call sites. Other files now import `app.scheduling.timeout.ActivityHelper` and `ActivityHelper.updateConfigurationChanges` in place of a `util` helper, and they call functions in the form `ActivityHelper.f(receiver, ...)`. That matches Java callers of an object with `@JvmStatic` members. Top-level extensions alone would force every caller to change. A single object that forwards to the existing extensions keeps one implementation and lets each caller keep its spelling. So I am adding `hideKeyboard`, `overridePendingTransitionCompat`, `setDialogSize`, `showSnackbar` and the banner helper there. I am also adding the other names callers use for the same behaviour (`applyTransition`, `finishActivity`, `configureWindow`, `styleSnackBar`, `showBanner` and so on), plus a few member extensions such as `Snackbar.display()` for Kotlin callers.

The transition wrappers need the most care. Callers pass an optional `@AnimRes` that may be null, plus a mode int, the way generated default-argument bridges do. I read bit 0 of `mode` as "argument omitted", so when it is set I pass 0 and otherwise forward `animationIn` unchanged. `@JvmOverloads` with defaults of 0 covers Java callers that pass only the activity. `updateConfigurationChanges(activity)` is just the no-argument form. `finishActivity` must set the transition first and only then call `activity.finish()`. The order matters because the override applies to the transition in progress.

The window helpers take a `Window`, a second parameter named `context` that is also typed `Window`, and `Resources`. That signature is odd, but it is what callers pass. I will forward it unchanged to the top-level `app.scheduling.timeout.setDialogSize`. I am not going to reinterpret the parameters in a change meant to be purely a forwarding layer. I still need to check that this top-level function has exactly that signature.

Beyond this file, the callers switch their imports, as the application class and the base activity already do. The application class also uses other renamed pieces, such as the `app.di.AppComponent` path and `CalteNexManager` and `ManagedConfiguration` under `com.sap.sac` packages. Those belong to separate work, and I will only make sure the whole thing compiles together. The `@file:JvmName` or package of this file also needs a look, so that the object's fully qualified name is really `app.scheduling.timeout.ActivityHelper`. I will also check that no Java caller still uses the old `util` facade name.

For tests, I want to pin down four things. First, `overridePendingTransitionCompat(activity, R, 1)` uses no enter animation, while mode 0 uses R. Second, `finishActivity` ends with the activity finishing after the transition override. Third, `showSnackbar` leaves the message text view at three max lines and the snackbar shown. Fourth, the banner subtitle background equals `ContextCompat.getColor` for the same resource. I will also add a compile-level check from Java that the static, overloaded forms resolve without named arguments.